The report-interval status in the bills report screen converts the saved interval to hours using a hard-coded millisecond divisor, while the default is built from the HOUR constant. Both should use the same unit, so the shown hour count stays correct and the code is easier to maintain.

The status text reads the saved interval with a default of 24*HOUR and then divides by the literal 3600000 to get hours. The literal probably equals HOUR in milliseconds, so today the output is likely correct. But the same unit is written two ways. If HOUR is ever defined differently, or in another unit, the default and the divisor drift apart and the screen shows a wrong number of hours with nothing to catch it. Dividing by HOUR ties the conversion to the constant that built the default.

I keep the integer division. The existing comment counts on whole hours, so a week still shows as 168, and any fractional part is still cut off. I only change the divisor, not the message wording or the saved-int lookup. I should check that HOUR is an int, or another type that fits this expression, so the arithmetic and string concatenation behave the same.

A test should pin down three cases: the default case shows 24 hours, a stored week shows 168, and a stored value that is not a whole number of hours is truncated.